The layout binding classes for this item and other screens do not satisfy the data-binding base class contract. Their reset method has a custom name, and they lack the variable-setting and field-change callbacks. They should compile and behave as proper bindings that the framework can invalidate and drive.

Right now LayoutGoodItemBinding's constructor calls markAllDirty, which sets mDirtyFlags to 0x1 under a lock and requests a rebind. hasPendingBindings reports true while that flag is nonzero. The base binding class probably declares invalidateAll, setVariable and onFieldChange as abstract, so a custom name like markAllDirty neither overrides anything nor fills the contract. Framework code calling invalidateAll would never reach this logic.

I'll rename markAllDirty to invalidateAll and mark it @Override, so the compiler checks the signature. The constructor will call it as before. This layout declares no variables, so setVariable simply returns true for any id, and I'll mark its parameter @Nullable. onFieldChange has no observed fields, so it returns false. The same fix applies to each sibling binding class that uses markAllDirty. Any caller of the old name still needs a check. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and false once bindings execute.